The zMessage constructor in zMessage_V1 uses cryptic names: the parameter zReId fills the field zReplyId, and the local moMessage holds the cleaned message text. These names are hard to read and out of step with the field names. Rename them to match the fields, with no change in behaviour.

The zMessage constructor takes an int named zReId and stores it in the field zReplyId. It copies the message text into a local named moMessage. That local is null-guarded to an empty string. If it reaches 1024*10 characters or more, it is cut to that length. The abbreviations tell a reader nothing, and the parameter name differs from the field it feeds. I am cleaning up the same short names in other constructors in the package, such as ZADVBack, zResourceData and zIntr, so this keeps them consistent.

I rename zReId to zReplyId and assign it with this.zReplyId, since the parameter now shadows the field. The local moMessage becomes message. I don't reuse the name zMessage for the local, because the constructor parameter and the field already use it. The null handling, the date formatting and the less-than-1024*10 truncation rule must stay exactly as they are. Since Java callers pass arguments by position, no call sites need to change. A test should confirm that the reply id, a null message and a message over the length limit all give the same results as before.